The EnergyMonitoringBinding class uses meaningless parameter names such as obj, view, i, webView2 and progressBar2. They say nothing about what each argument is, and they read inconsistently next to the fields they fill. The parameters should have descriptive names that match their roles and the fields, as in the other binding classes, so the code is easier to read and maintain. Behaviour must stay the same.

Today the protected constructor takes obj, view, i, webView2 and progressBar2. It passes the first three to the ViewDataBinding super constructor and assigns the last two to the webView and progressBar fields. The deprecated inflate overload takes an Object named obj and forwards it as the last argument to inflateInternal with R.layout.fragment_energy_monitoring, a null parent and false. I'll rename the constructor parameters to bindingComponent, root, localFieldCount, webView and progressBar. I'll rename the inflate parameter to component. These names follow the same scheme being applied to the other binding classes, such as BatteryManagementBinding and ScanCodeFragmentBinding, so the set reads consistently.

This is a rename only. Types, parameter order and call targets stay the same, so callers are unaffected. The one hazard is that the new webView and progressBar parameters shadow the fields of the same name, so the assignments must keep the explicit this prefix. Otherwise the fields would never be set. A test should confirm that inflating still populates the webView and progressBar fields and that the project compiles.